The XML-backed writer classes do not agree with the model's current API. ITunesPlaylistWriter imports XmlConstants from an old package. It overrides a child-change hook under a name the base class no longer uses, while calling super.onChildChange. It also refers to a playlist factory method and a type-attribute constant whose names have since changed. The playlist writer needs to build against the renamed API again, so that change propagation and element reading keep working the same way as in the sibling writers.

ITunesPlaylistWriter currently overrides handleChildChange. It first delegates to super.onChildChange and then calls applyEntryChange with the two locators and itself. The model now names this hook propagate, and the related writers (ITunesDataSourceWriter, AudioBusAttributeSource, OpenDataSourceActionXml, IPodDataSourceXml) are all moving to propagate with super.propagate. If the playlist writer keeps the old name, the @Override fails or never fires. I rename the override to propagate, call super.propagate, and keep the order the same: parent handling first, then applyEntryChange. applyEntryChange is inherited from ITunesDataSourceWriter, which is moving to IconItemXml.propagate internally, so nothing else in this class needs to change for it.

Reading the element also needs matching renames. XmlConstants now comes from app.xml, and its type-attribute QName is XSI_TYPE rather than qName. The null-target factory on ViewBinder is now create2. I change only the names; I don't alter any logic. The comparison against the type attribute stays a bare expression whose result is discarded, just as it is now. The attributes are still copied into a LinkedList before the loop removes entries from the element. ViewBinder.load still runs at the end. I should probably check that ViewBinder.create2 really returns something assignable to ITunesPlaylistDataSource.

A test should check three things. A child change on a playlist writer reaches the superclass propagate before the entry change is applied. readElement with a null target still produces a loaded playlist. An element carrying an xsi:type attribute still reads without error.